The touch protection overlay runs two different timers. An auto-lock timer is reached through the presenter's controller, and a separate auto-hide timer is reached through another accessor. Each has its own verbs: cancel and start, begin and end gesture, resume. So the handle drag, the seek bars, the touch listener and the lock-state observer each pause and restart a different object. The overlay should have one timer that every interaction starts, stops or resets the same way, and that hides the overlay when it runs out. `LockTimerOptions` should come from a single package. The haptic calls should build against the SDK in use.

Right now `controllerLazy` lazily builds an `AutoLockTimer(host)`. `getController()` hands that out, and `onLockerActionDown` calls `cancelTimer()` on it. The seek bar listener calls `beginGesture()` and `endGesture()` on the same controller. The touch listener, the sublayout click listener and the lock-state observer go through `autoHideTimer()` instead, calling start, cancel and resume. Case 3 of `ProtectionViewFactory` builds an `AutoHideTimer` whose action is a kind-4 factory that sets `visibilityState` to false. So two timers live side by side. Pausing one during a drag does nothing to the other, and I cannot be sure the overlay hides on schedule after a gesture.

I want one timer object. It is built by the factory's case 3, so its expiry keeps the existing kind-4 hide action. `controllerLazy` becomes `lazy(ProtectionViewFactory(this, 3))`, since the factory is already a `Function0`. The factory's return is untyped, so `getController()` has to cast the value. The type it produces is named `app.settings.IgniteTouchProtectionPresenter`, which is unclear because it shares the presenter's simple name. I use the fully qualified form so it cannot clash with this class.

I could keep `AutoLockTimer` and route the hide action into it. But the factory already pairs the timer with its action, and routing the action would leave two construction paths. Every caller then uses three verbs:
- `startTimer` when the overlay locks or a sub-component opens.
- `stopTimer` on a handle press, on seek bar tracking start, on a touch-down that shows the locker views, and on unlock.
- `resetTimer` on touch-up and when seek bar tracking stops.

After this, `autoHideTimer()` probably has no callers left, but that still needs a look. Two more cleanups go with it. The `LockTimerOptions` import moves from `app.locktimer` in this class, and from `app.tools` in another, to one shared package. The `sem*` vibration calls stop being called directly on `VibrationEffect`, `VibrationAttributes.Builder` and `HapticFeedbackConstants`, and go through the small wrapper helpers instead.

Edge cases:
- A handle release without unlock must restart the timer, as the comment in `onLockerActionDown` promises. I need to check that the release path calls the new reset or start verb and not an old `AutoLockTimer` method.
- `resetTimer` in `onStopTrackingTouch` runs even when `seekBar` is null; only saving the value is skipped, and that must stay so.
- Because the timer is lazy, the first `startTimer` from the observer creates it, so nothing may touch the timer before the presenter is fully set up.
- Any other caller of the removed `AutoLockTimer` methods has to be found and moved over.

A test should pin down the following:
- Lock state 2 starts the timer and state 0 stops it.
- A handle press or the start of seek bar tracking stops it.
- Touch-up and the end of tracking reset it.
- Letting the timer expire sets `visibilityState` to false.
- `getController()` returns the same instance every time.
- With haptic feedback on, `vibrate` is called with the touch waveform and usage 18.